The square API's auth-info submission is reachable under several different method names, depending on which confirmation or promotion screen is calling it. The two submits on the "no third" square confirmation screen use one name, the square third screen uses another, and the no-second screen uses a third. This makes the flow hard to follow, and it invites drift between screens that should send the same request. Every screen should call one consistently named submit method with the same arguments it passes today. No change in what gets sent is wanted.

On this screen there are two places that submit auth info through `getSquareApi().submitAuthInfo(...)`. The first is the resubmit branch, which reuses both stored ID card URLs from `UserPrefs` when no new images were picked, and it passes 3, 1. The second is the path that runs after the back image finishes uploading, and it passes 2, 0. Both pass the same long argument list: the no-auth id from `getSquareNoAuthId()`, the type "3", the two card URLs, null, the name, ID number, the selected province, city and district ids, and the detail area. Other screens make what looks like the same request, but under `commitCertification` or `submitApply`. That naming spread is the whole problem here.

I'm settling on `submitAuth` as the single name and pointing every caller at it. The other option is to keep the old names as thin aliases. I don't want that, because the aliases would leave the same confusion for the next reader. So on this screen I only change the method name at both call sites. The argument order and values stay exactly as they are. That includes the differing 3, 1 versus 2, 0 pair, which the comments already point out. Whether that pair is correct still needs a look, as a separate question, so this rename doesn't quietly change behaviour.

Other screens have to move to the same name too. These include the square third screen, the square second screen, the promotion second screen, and the no-second confirmation screen. I still need to check that `submitAuth` on the square API accepts exactly this parameter list, and that nothing else still refers to the old names. A test should confirm, for each of these call sites, that the request built carries the same fields and values as before, including the auth id read from prefs at call time.